drawTextCentered centers text vertically using bounds that ignore the string's last character. Labels ending in a descender or a taller glyph sit off-center, and single-character labels get no real glyph bounds at all. Vertical centering should use the whole string.

drawTextCentered computes x from measureText, which already covers the whole string. It then asks getTextBounds for the range 0 to str.length() - 1. Since that end index is exclusive, the last character never counts toward the bounds. For a one-character string the range is empty, so bounds.height() is zero and the method falls back to font metrics instead of the glyph's real height. For longer strings, a trailing "g" or "y" is simply ignored. For an empty string the end index is -1, which probably throws, and the catch block swallows it, so nothing is drawn.

The fix is to pass str.length() as the end, so the bounds cover exactly what measureText and drawText use. I am keeping the font-metrics fallback, because a zero bounds height can still happen with whitespace-only or empty text. With that change, an empty string probably no longer reaches the catch block, so the doc comment should stop naming an empty string as its example of the exception path.

A test should check that a single character and a string ending in a descender get a baseline computed from their full bounds. It should also check that an empty string still completes without error.